On the filters screen, if I pick a filter for the person layer, adjust its strength, and then switch to the background layer and pick a filter there, the person layer's strength is lost. After the next frame it renders at a default strength instead of the value I set. Choosing a filter on one layer should never reset what I set on the other. The test for this screen should cover that sequence, and it should keep checking that previews requested right after their generator is created still arrive.

Today `onFilterChanged` in `VideoViewRenderer` does not rebuild the shader right away. When `mCanChangeFilter` allows it, it schedules `initShader(mShowCustomBG)` with `runOnDraw`, so the new `mVideoShader` only exists after the next `onDrawFrame`. It also starts the 100 ms throttle. The trouble is the gap before that frame. Moving the power seek bar probably writes the strength, such as the portrait effect's `mHue`, into whatever shader object exists at that moment, which is still the old one. The deferred rebuild then replaces it with a fresh shader at default strength. Picking the background filter inside the throttle window only stores the type, so nothing brings the portrait strength back. The user's value is simply dropped.

The fix I want is to build the shader as soon as the filter is picked, inside the same throttle branch. That way the strength the user sets next lands on the object that will actually draw. The alternative is to keep deferring and replay the strength after the rebuild. That would need every setter to also store and reapply its value, which is more fragile. Because the comment says the rebuild needed the GL context, I still need to check what `initShader` does. It should only create objects, with real GL work happening lazily on the GL thread. If so, calling it from the UI thread is fine. The comment should stop saying the rebuild waits for a drawn frame.

The current test asserts that `mVideoShader` stays the same until a frame is drawn and then changes. That pins down exactly the behaviour I am removing, so it goes, along with the `assertNotSame` import. The new test picks the portrait layer and a filter, sets power to 75, switches to the background and picks another filter, then draws a frame on the GL thread. It asserts that the portrait effect's `mHue` is 270. The preview-arrival and background-hash parts of the test stay as they are.